Inside onNotificationPosted in MyNotificationListenerService, the code copies the BleInitializer object into a local variable named task. It does this twice, once in the call-notification branch and again before the missed-call and SMS checks. The alias suggests a separate instance or task object when there is only the single object. The second copy also repeats a name used in a nested scope, which makes the handler harder to read. I want these paths to read plainly as calls on the shared BleInitializer. Behaviour, ordering and every early return must stay exactly as they are.

Today onNotificationPosted aliases the BleInitializer object into a local val task in two places. The first is inside the branch for channels containing "call_notifications". There it checks getPendingCallNotification() for null, sends a CATEGORY_MESSAGE BleNotification if nothing is pending, and returns in either case. The second alias comes after that block. It feeds isSendMissedCall, isSmsNotificationReceive, the SMS timeDelta from getLastSmsTime, the SMS throttling calls setSmsPending and setLastSmsTime, and the missed-call handling that sets lastCallTitle and lastCallContent and calls setSendMissedCall(false). Since BleInitializer is referenced as an object, task is only another name for the same singleton. It adds nothing, and the word "task" suggests something with its own lifecycle.

The fix I want is to call BleInitializer directly at every use site and drop both local declarations. One alternative is to keep a single alias hoisted to the top of the method. That still leaves the misleading name, and it changes where the reference is introduced relative to the early returns. Giving the alias a better name is the other option, but a second name for an object is indirection with no benefit. Direct calls are the smallest change that removes the confusion.

The edge case to watch is evaluation order. isSendMissedCall and isSmsNotificationReceive are still read into locals before the AppLogger line, so the log shows the same snapshot. timeDelta is still computed before setLastSmsTime updates the stored time. Within the SMS package check, the 10_000L window comparison uses isSmsNotificationReceive() evaluated at that point, as before. Calls on an object member are the same calls whether they go through the alias or not, so semantics do not move. I also need to make sure no other reference to task remains lower in the method once the declarations are gone. A leftover reference would fail to compile rather than misbehave, so compilation checks that for me.

No other code should need to change. Tests, if any exist around this path, should pin the following. A call-channel post with no pending call notification results in exactly one sendNotification, and one with a pending call sends nothing. An SMS-package post within 10 seconds of the last one is dropped while SMS receiving is flagged; otherwise it clears the pending flag and updates the last SMS time. A dialer post while a missed call is flagged records the title and content, clears the flag, and sends nothing.